The Page API for finding a contained shape by class is being unified under a single general child-lookup method. The old shape-specific lookup is no longer the supported way in. The properties dialog and the project XML writer still go through the old call to find a page's ContainerShape. They need to use the unified lookup, so that showing, resetting and tab updating keep working, and saving still writes container shapes.

PropertiesDialog finds the page's ContainerShape in three places: showData, resetData and updateTabs. Each one calls page.getShape(ContainerShape.class), casts the result and checks it for null. That null check decides everything that follows. It chooses whether the expanded head goes into singlePanel, whether items get saved back, and whether hasHandles is true. ProjectXmlWriter does the same thing for each shown page. Since the lookup is moving to findChild, these callers should switch. A second lookup path on Page would only drift out of step with the first.

I'm keeping the change small: only the method name changes. The cast and the null handling stay exactly as they are. The one thing I have to be sure of is that findChild returns null when no child of that class exists. It must not throw, and it must not return some placeholder object. Otherwise updateTabs would get hasHandles wrong, and showData would fall into its non-expanded branch. I'm assuming findChild matches the same set of children getShape did, including subclasses if getShape matched those, but that still needs checking. I also need to find any other getShape callers across the project. A test should cover a page with an expanded ContainerShape, a page with a collapsed one, and a page without one. It should confirm the tabs shown and the items saved in each case, plus XML output for pages that contain a container.